The world map element definitions and the sprite archive their sprites come from are stored on AreaDefinition. The code that uses them, including sprite loading and the sprite cache, belongs to IconAlignment, the class the elements really are. The config stage should build and decode IconAlignment objects directly, and the sprite archive should live beside the code that reads it, so that element sprites no longer depend on AreaDefinition.

Today IconAlignment.getSprite reads AreaDefinition.spriteArchive when it loads a sprite set. ReflectionCache.getCachedEntry passes that same field to CacheStore.loadSprite before it puts the result into IconAlignment.cache. Meanwhile the config stage in ClientNpc fills AreaDefinition.count and AreaDefinition.definitions from group 35 and calls AreaDefinition's id constructor, decode and postDecode on them. So the element data and the sprite archive sit on one class, while the sprite code and the cache sit on another. I'm moving the archive, count and definitions fields onto IconAlignment. I'm also giving it an id constructor that sets spriteId with the same multiplier style as the other fields, a static decode wrapper around the existing instance decode, and a postDecode that loads the sprite right away. I'm adding an explicit no-arg constructor, because tests build bare elements with it.

The count arithmetic in ClientNpc stays as it is; only the owner of the fields changes. Every id still gets an object, and only ids with data are decoded. ReflectionCache, the ScriptOpsTest that swaps the archive, and the AlignmentLookup doc comment all need to point at IconAlignment. Whatever else still reads AreaDefinition.spriteArchive needs a look. The test should keep checking three things: a missing sprite returns null and is not cached, a loaded sprite is cached, and a cached sprite still comes back after the archive is swapped out.